The shared-preferences file name "WhoUseMyWiFi" and the "IP_DETAI" key are typed out as raw strings in more than one fragment. A typo in any copy would quietly split the stored data. I want one place that defines these names so every screen reads and writes the same preferences.

Right now ScanFragment opens its preferences with the literal "WhoUseMyWiFi". DeviceInfoFragment opens the same file with its own copy of that literal and writes the device IP under the literal "IP_DETAI" in two places, once when the view is set up and once in block(). Nothing ties these strings together. If one of them drifts, the fragments end up on different preference files or different keys, and the app gives no error. The next screen would just fail to find the IP. I'm putting the names in a shared models class, BienChung, with MyPREFERENCES for the file name and IP_DETAI for the key, and pointing both fragments at it.

I could add a string resource or a private constant in each fragment instead. Per-fragment constants would leave the duplication in place. A plain Java constant is simpler than a resource lookup and needs no Context. The values have to stay exactly "WhoUseMyWiFi" and "IP_DETAI", otherwise data stored before the change becomes unreadable. Whatever reads IP_DETAI on the following screen probably still uses its own raw string and needs a look too. A test should check that the constants equal the old literals.